The component list change bill (om_xxcomponentlist) and its operations read and write the underlying component lists under the entity key om_componentlist. The component lists actually live under om_mftstock. So marking a list as changed on submit, clearing that mark on delete, and writing changed rows back on audit all land on an entity that does not match the real lists. Every change operation, and the BOTP rule 23 push and draw into a change, should act on om_mftstock. Pushing a list into a change should also save a change bill that carries the list's number.

Today the stock change plugins and their tests treat the source component list as om_componentlist. The submit test checks that record 601 gets ischanged set even when a row's required quantity is below the drawn quantity. That case only warns with "第[1]行需求数量小于已领数量。" and still reaches billstatus B. The audit test checks that record 601 ends with ischanged cleared and two stockentry rows. The failure paths check the opposite. When the list is unaudited, submit fails and ischanged stays false. When the order is unaudited or closed, audit fails, and the list keeps one row with qtynumerator 2. The delete test seeds 501 and 502 as changed and expects both to be cleared. All of these check against a key that is not the real component list entity. The operations would therefore miss the real records.

The fix is to use om_mftstock wherever the plugins load or save the source list. I could map the old name to the new one inside the runner instead, but that would only hide the mismatch. The real entity key has to match the metadata, so I rename it at the source. The field names ischanged, stockentry, stockid and qtynumerator stay as they are. Only the entity key moves. I still need to check every loader, saver and validator in the submit, audit, delete and BOTP plugins, and any filter that names the entity as a string.

The tests should pin down each of those outcomes against om_mftstock: submit sets the flag, a failed submit leaves it unset, audit writes two rows and clears the flag, a failed audit leaves the list untouched, and delete clears the flag on every referenced list. For rule 23, I want a push test from list 601 that succeeds and produces a change bill whose first stockentry carries stockno CL-001. The shared samples/stockchange.json data, which that test reads, probably needs om_mftstock as its key so that push and draw find the list.